Several activities in the app use cryptic local variable names such as ca, mtv and tx in the account-details month handling, and add, idc, d, temp and finalTemp elsewhere. They make the code harder to read and review. Give these locals descriptive names so the intent is obvious at a glance, without changing any behaviour, request values or UI text.

In AccountDetailsActivity the setup code reads the current year and month from a Calendar called ca. It adds one to the zero-based month and writes it into a TextView called mtv, which is the second child of monthd. It also sets recordPost.month. The month picker callback then takes a string tx from months, fetches the same label again as mtv, and sends a new request only when tx differs from the label's text. The logic is fine, but the names say nothing about what the values are. I'll rename ca to calendar, both mtv locals to monthLabel, and tx to pickedMonth. The same kind of cleanup runs through the other activities, for example address, idCardNumber, ids and couponIds. Those are separate edits and don't depend on this file.

This is a pure local rename, so I won't touch the logic or the comments. The options1+1 month mapping stays, and so does the getChildAt(1) dependency, the equality check that skips a request for an unchanged month, and the "月" suffix. Since monthLabel is declared in two separate scopes, in setup and inside onOptionsSelect, the names can't collide. There's no behavioural edge to test. At most a build check is needed, plus a quick run confirming the label and recordPost.month still match the current month and follow a new pick.